The update code passes bare numbers where Android framework constants belong. It uses 17 for the popup gravity, 0 for toast durations, and 16 for a notification flag. This hides what the code means and makes it easy to misread. I want these calls to state their intent through the named platform constants, with no change in behaviour.

UpdateMessageHandler handles three message cases. For case 0 it shows an UpdatePopupWindow over the activity's decor view with a gravity of 17 and an offset of 0, 20. For case 1 it shows the "已经是最新" toast, and for case 2 the "连接超时" toast. Both toasts pass 0 as the duration. A reader has to know that 17 is centre gravity and that 0 means a short toast. The same habit shows up in UpdateReceiver, where the notification ORs in 16 instead of naming the auto-cancel flag.

I'll replace each literal with the framework constant of the same value. The popup gets Gravity.CENTER and the toasts get Toast.LENGTH_SHORT, which means importing android.view.Gravity here. The notification gets Notification.FLAG_AUTO_CANCEL, and the Notification import in that file probably needs checking. The values are identical, so behaviour stays the same. A test could check that both toasts still use the short duration and that the popup still appears centred at the same offset. Other literals elsewhere in the project probably deserve the same look.